The subscription listener callbacks no longer fit how subscriptions work now that they are driven by session cache events. The interface and its no-op implementation should describe start, stop, per-event notification and reset. That way listeners receive the actual session event, not a subscription position.

Right now NoOpSubscriptionListener implements onActivate, onDeactivate, onPosition(SubscriptionPosition, boolean live) and onClose. The SubscriptionListener interface already declares onStart, so the no-op class has to follow the interface's new shape or it won't compile. The listener contract is moving from positions to SessionEvent from the session cache package. The callbacks become onStart, onStop, onEvent(SessionEvent event, boolean rate) and onReset. The no-op class keeps empty bodies and just needs the matching signatures plus the SessionEvent import. I could keep the old names and add the new ones as well, but that leaves two parallel contracts. Renaming is cleaner.

Other pieces are affected too. ClosingTask and SubscriptionHandler now import SessionEvent. Every other SubscriptionListener implementation and every caller of the old methods probably needs updating, and I still need to check them. Because the class is final and package-private, a test here is mostly a compile check. Beyond that, invoking each of the four callbacks on the no-op listener, including onEvent with a null event, should complete without side effects.